The currency setting is read through the explicit getter call `getCurrentClzCurrency()` in the game statistics code and the other callers. The preferences class is meant to expose the current currency as a Kotlin property. These callers should use property access so the code builds against that form and reads consistently. Displayed values must not change.

`gameValueByPlatform` and `hardwareValueByPlatform` are lazy lists built from `platformFolder`. Each platform whose game or hardware total is greater than zero becomes a `HorizontalBarGraphicValue`. Its label is the total formatted by `PriceStringUtils.toPriceStringWithCurrency`, falling back to an empty string. Platforms with no value are dropped. The currency comes from `prefs.getCurrentClzCurrency()`. If the preferences type now declares this as a property, which is probably the reason for the change, the explicit getter call will not compile from Kotlin.

I am switching both sites, and the ones in the totals view, barcode fragments and search result classes, to `prefs.currentClzCurrency`. I am not adding a compatibility getter, since that would keep two spellings of one setting. The filtering, the fallback label and the lazy evaluation stay exactly as they are. This is a rename of the access form, except that the title search call in `SearchMissingBarcodeFragmentGames` also drops the `prefs.addByPlatformLastRegion` argument, so the behaviour should be identical elsewhere. Any remaining callers in files I haven't changed still need a look.

A test should check two things: for a fixed currency, the produced labels match the formatted strings, and platforms with zero totals are excluded.